The recommendation player screen still calls download-manager methods that the download manager interface does not declare: one for queuing a download and one for when the player quits. Both calls should go through the interface's real operations, so the screen builds and works again.

Right now `downloadQueue` in RecommendationActivity calls `addDownload(downloadInfo)`, and `quitPlayer` calls `onPlayerQuit()`, both on the download manager returned by the application. The DownloadManager interface declares `startDownload(DownloadInfo)` and `pauseCurrent()`, not those two names. So these calls go to methods that are not declared. The other player screen is moving to the same vocabulary: `startDownload` for queuing and `pauseCurrent` when its "pause" extra is set. Keeping both screens on the same calls is cleaner than adding compatibility aliases to the interface.

For quitting, the counterpart of `pauseCurrent` is `resumeCurrent`. I expect it is declared beside `pauseCurrent`, but I still need to confirm that. `startDownload` returns a boolean that `downloadQueue` ignores. That matches the current flow, which pauses playback and shows the dialog whatever the result. Any test should check two things. Queuing from this screen adds the item to the manager's list. Quitting the player resumes a download that an earlier screen paused.